The audio recorder dialog leaks and crashes in a few places. When I play a sound and step back to the previous one, or close the dialog while playing, the old MediaPlayer is never released. Pressing keep on a dialog with no listener attached throws instead of dismissing. Playback time doesn't reset after a sound finishes. A recorder that fails to prepare or stops with nothing recorded can crash or leave a broken file behind. Players should be released when they are replaced or closed, and these paths should fail quietly. The tests should cover this.

Right now preparePlayer assigns a fresh MediaPlayer to player without touching the previous one. The prev handler unchecks playCheckBox first, and the comment there says this pauses the old player through onPlayToggled. But pausing isn't releasing, so every navigation leaves a native player behind. When setDataSource or prepare throws an IOException, the half-built player is also kept. I'll release any existing player at the top of preparePlayer, and call releasePlayer in the catch so a failed load leaves nothing dangling. The comment by the prev handler should then say the old player gets released. Another option is to release in each caller. Putting it in preparePlayer covers every path that swaps items, so I prefer that.

The branch that reports "ADS" when items is non-empty calls listener.onAction without checking for null, even though the sibling "RECORDING" branch does check. I'll add the same guard so the dialog still dismisses. onPlaybackCompleted only unchecks the box, so playbackSeconds keeps its old value even though the next start plays from the beginning. Resetting it there fixes the counter. On the recording side, if recorder.prepare throws, the code currently carries on to recorder.start. It should return early instead and let stopRecording release the recorder. recorder.stop throws a RuntimeException when nothing was captured. I'll catch that, delete the file at filePath since it isn't a valid recording, and then release as before.

In the test I'll import MediaPlayer and assertFalse and use the short name in the existing cast. In the navigation test I'll click play first and grab the player field. Then I'll press prev and assert the captured player's ShadowMediaPlayer state is END while the title moves to "My Sound 1". In the close test I'll open the "PLAYER" state with temp.3gp rather than going straight to "OTHER". I'll start playback, press closeButton, idle, and assert the captured player reached END. Then I'll re-show "OTHER" as before. I still need to confirm that the close path actually reaches releasePlayer. The test will show whether it does.

For the listener case I'll show "PLAYER" with "My Sound 1.wav", set the listener to null, and click keepButton. After idling I'll assert the dialog is no longer added. This probably exercises the guarded "ADS" branch, since the item list is non-empty. The recorder prepare and stop failures are harder to trigger under Robolectric, so I'll leave them to the code and its comments for now.